The generic network-failure message, "网络异常，请重试或通知管理员", is typed out by hand in several places: PostDataHelper's failure and unreadable-reply paths, and the error handler in GetPageDataHelper. If the wording ever changes, someone has to find and edit every copy, and copies can drift apart. We want a single shared definition of this message that every one of these places uses, with identical wording.

Right now PostDataHelper calls CommFunc.showMsgDlg with the same literal string in four places. Two of them are in catch blocks, used when reading the reply throws. The other two are in the error callbacks. In the second method, the catch-block call and the error-callback call both fire only when onPostDataEvent is null, since otherwise OnErrorDone gets the code and exception. GetPageDataHelper's OnErrorDone repeats the same literal before calling mPtrView.onRefreshComplete(). The text is the same everywhere only because it was copied by hand, and nothing ties the copies together.

I'll add a public static final String, NETWORK_ERROR_MSG, to PostDataHelper, since that class owns the request flow. Every call site will refer to it, including GetPageDataHelper through PostDataHelper.NETWORK_ERROR_MSG. I could move it into an Android string resource, which the code's use of Context might suggest, but that would change how the text is looked up at each call. It's a larger step than just sharing one definition. Because the constant is public, other helpers can use it too, and I should probably search the project for further copies of the literal. Behaviour should stay exactly the same: the same dialogs appear under the same conditions, and the wait-dialog dismiss order and the onPostDataEvent branching are untouched. A test would check that the constant equals the current wording and that a failed request with no onPostDataEvent still shows that message.